The album callbacks passed to the repository in PlaylistViewModel still override onNotAvailable and onAvailable. The DataSource.AlbumCallback interface now uses onError and onAlbumLoaded, so this class no longer matches it. It should compile again and keep its existing behaviour.

PlaylistViewModel hands two anonymous DataSource.AlbumCallback instances to the repository. The first goes to hasDownloadedAlbum: when nothing is available it logs and saves an empty "downloaded" Album, and when an album exists it only logs. The second goes to getFavouriteAlbum: it does nothing when no album exists and pushes the loaded album into downloadedAlbum when one does. The callback names here were onNotAvailable and onAvailable. DownloadService, SongDetailViewModel and AlbumDetailViewModel used other names for the missing-data case, and all of them are moving to onError. I'll make the same rename here, using onError and onAlbumLoaded, and leave the method bodies exactly as they are.

I'm not keeping the old names as defaults on the interface, because that would preserve the inconsistency the other classes are getting rid of. The interface has to declare exactly onError and onAlbumLoaded for @Override to compile. It's probably worth confirming that the repository implementations invoke these names. A test should check two things: when hasDownloadedAlbum reports an error, exactly one empty album is saved, and when getFavouriteAlbum loads an album, it is posted to downloadedAlbum.